In the details screen's refresh search, the local variables are poorly named. "origin" actually holds the destination country code, "startIndex", "rows" and "type" do not say what they control, and "carrierCode" is declared but never used. I want names that match their meaning so the search call is easy to read, with the request itself unchanged.

Inside run(), the code builds literal arguments and passes them to client.doSearch in this order: language, startIndex, rows, flightnumber, origin, destination, mode, date, type, h. The name origin is misleading because it is filled from getDestination_countrycode(). carrierCode is set to "1" but never passed to the call, so it is dead code. I plan to rename these to what the values most likely mean: perPage and page for the two paging values, countrycode for the country, and searchdays for the final "1". I still need to check these names against doSearch's parameter names. I will delete carrierCode. This belongs with the other renames that fix unclear names across the project.

The behaviour has to stay exactly the same. Every literal stays "1", and the argument order, mode mapping and date conversion do not change. Because perPage and page are both "1", a swapped argument would go unnoticed, so I will keep each name in its current position and not reorder anything. A test should check that a refresh for a known flight sends the same doSearch arguments as before. It should include a null mode, which must still map to "A".